Many screens still write `(String) application.getUserInfo().get(...)` when they read the member id, the account or the formatted account, even though the values are already strings. In the change-phone screen this happens in the title setup, in both click branches and in the `modifyAccount` call. The casts add noise, trigger redundant-cast warnings and make the user-info values look loosely typed. The wanted outcome is that these reads are written plainly, with no change in what any screen displays or sends.

In `ChangePhoneAty`, each read from user info is cast to `String`. This covers `account_format` for the disabled phone field in all three modes, `account` in both the first-step send-code path and the first-step next path, and `m_id` passed to `center.modifyAccount`. The same cast is repeated across many other activities and fragments. If `getUserInfo()` is typed as a string-to-string map, every one of these casts is redundant. I still need to confirm that declaration before I drop them, because with a raw or `Object`-valued map these reads would stop compiling.

I am removing the casts where they appear, not adding a helper such as a dedicated member-id getter. A helper would touch more call sites and change how the code reads. A plain cast cleanup keeps the edit mechanical and keeps behaviour the same: a missing key still yields null exactly as before. `setText` and `modifyAccount` receive the same values. The first step still uses the stored account rather than the disabled field, and the check on input shorter than 11 characters in the second step stays untouched. While doing this sweep I will tidy similar leftovers in the other files. That means the `(TextView)` cast on `findViewById` in the search screen and the `new Float` arithmetic for the header alpha in goods details, which becomes a plain float division with the same truncated result.

The project should compile with no new warnings. A check of this screen should confirm three things. The first step shows `account_format` in the phone field, the first step submits the stored `account`, and `modifyAccount` still receives `m_id`, the old account, the new account and the code in that order. A guest in feedback should still send an empty member id.